The Bluetooth callback interface has misleading parameter names. The second argument of the save-message callback is called a Bluetooth MAC, and the others carry unclear `tmp_` prefixes. Implementors cannot tell what each argument holds. The names should describe the values actually passed.

MbwblueBTCallback declares four methods whose parameters are all prefixed `tmp_`. In mbwblueSaveMessage, the second String is named `tmp_bt_mac`. The wrapper that consumes these callbacks passes a `rawMessage` along to its listeners, so that argument is probably the raw telegram text and not a device address. I still want to confirm this at the call sites. I'll rename the parameters to telegram, rawMessage, log, status and device.

Parameter names are not part of a Java method signature. Implementors keep compiling unchanged, and the @NonNull annotations and the types stay exactly as they are. Behaviour does not change, so there is little for a test to pin down beyond the build still succeeding.

The same naming problem shows up next door, and I'll fix it there too. notifyMassageReceived is misspelled and should become notifyMessageReceived. In GeaApplication, onAdditionalInfoReceived calls its fourth argument `matricola`, but the caller passes rawMessage in that position.